The in-app payment screen still calls the Google Play billing helper by its old method names for binding, forwarding activity results and unbinding. It needs to use the helper's current names, so that payments keep starting, completing and cleaning up as before.

Today PayActivity creates a GooglePayHelper only inside startPay and then calls bindService on it. It forwards onActivityResult to the helper's handleActivityResult. In onDestroy it calls unbindService, but only when the helper is not null, because the helper exists only on the in-app path. The helper's API is moving to names that say what they do: bindBillingService, unbindBillingService, and onActivityResult, which mirrors the activity callback. Probably the new names also keep the helper's methods from being confused with the Context service calls. The old calls will stop compiling, so PayActivity has to follow.

I keep each call site where it is and only switch it to the new name. The lifecycle order and the null guard in onDestroy stay exactly as they are. Any other callers of the old helper names in the project still need a look. A test should check three things: startPay binds the billing service, a result is passed through to the helper, and destroying the activity without ever starting payment does not crash.